The support form action in OrderSheetContent hands `apiService` to the `SupportFormActions` constructor without the `c8.c_2` type that parameter expects, so the call does not type-check. The build should compile again, and behaviour when the form's actions are created and remembered should stay as it is.

Right now OrderSheetContent builds a `SupportFormActions` inside the remember block. That happens when `changedKeys` is true or nothing is stored yet, and it passes `apiService` in the ninth position. The constructor types that parameter as `c8.c_2`, but the local's declared type is probably broader, so the compiler rejects the call. Other call sites that build `SupportFormActions` or `OrderListContent` are getting the same explicit `(c8.c_2)` cast, so the constructor's signature is probably being treated as fixed.

The smallest fix is to cast at the call site. Changing the declared type of `apiService` would also work, but it could ripple into the `composer.i(apiService)` key check and any other uses. The cast leaves the change-detection keys and the remember and `bh` flow alone. The risk is a ClassCastException if the runtime object is ever something other than `c8.c_2`, so that needs a check. A test should open the order sheet's support form and confirm the actions build and confirm without error.